After finishing a level, the code that syncs the menu's level grid to the current level stores the grid in an untyped Object and has to cast it back before setting its position. Type it properly so the code reads clearly and the compiler checks it.

Right now, in InterstitialScene, the local `grid` is declared as Object. It is filled from `menu.levelSelector.grid` when the menu is a MenuScene, and then it is cast back to `MenuScene.LevelSelector.LevelGrid` just to set `position` from `app.getCurrentLevel()`. The cast always holds because the value only ever comes from `LevelSelector.grid`. Still, it hides the real type from the compiler, and the extra parentheses make the line hard to read. The local called `inner` also says little about what it holds.

I'll declare `grid` as `MenuScene.LevelSelector.LevelGrid`, drop the cast, and rename `inner` to `selector`. The null checks stay as they are, so a menu that isn't a MenuScene, or one without a selector or grid, still skips the update. Behaviour doesn't change. The clamp on `currentLevel` above it is untouched. A test should confirm that the grid position still follows the current level when a MenuScene with a grid is present.